The Robolectric activity tests each start the fake backend, create users and wait for asynchronous results through the shared `server.ContentFixture` helpers, importing its static `await`. Because `await` throws `InterruptedException`, helpers such as `forward` and `open` must declare it. The boilerplate is repeated in every test class and is tied to that server fixture. The tests should get backend startup, user creation and polling from a common helper inside the app's test package. Waiting should not force checked exceptions onto the test helpers. Test behaviour should stay unchanged.

Today the forwarding test builds its `BackendServer` field with `ContentFixture.start()`, creates users with `ContentFixture.user(server, …)`, and blocks on `activity::isFinishing` through the static `await` from `server.ContentFixture`. That `await` throws `InterruptedException`, so `forward` declares it too. The same pattern appears in the hot-topic list, report, topic list and discovery search tests. Each one imports `await` and routes start, user creation and waiting through the server-side fixture.

I'm adding a `TestBackend` class in `com.prirolor.greenFinger` with `start`, `user` and `waitFor`, and moving the tests onto it. This keeps it to call-site changes in each test rather than redesigning the fixture. `waitFor` should handle interruption itself, probably by restoring the interrupt flag and failing. That lets `forward` and `open` drop `throws InterruptedException`. The `@Test` methods still declare `throws Exception` for other reasons. I am not moving everything over. `ContentFixture.login`, `post`, `publish` and `picture` are content-level helpers and stay where they are. `login` just takes the `Store.User` that `TestBackend.user` returns, so the two can be mixed. `TestBackend.start()` must return the same `BackendServer` type, because `tearDown` still calls `server.stop()`.

Every other test that imports `ContentFixture.await` needs the same edit, including the ones beyond these five. Whether `ContentFixture.await` can then go away entirely still needs a check. The existing assertions already pin the behaviour. One forward row of type 4 is stored, reports carry the expected style and target, and the topic lists reach their expected counts. `waitFor` must poll until its condition is true or time out with a failure, never hang silently.